The front-photo camera callback compresses the captured image through Luban with single-letter builder calls that do not read as, or probably no longer match, the library's named API. It should use the named builder methods while keeping the filter, the threshold of 100 and the completion callback unchanged.

Right now this callback loads the camera image into the front preview. It then hands the file to Luban through a chain of calls named n, o, l, i, t and m. The chain passes the context, the file, the value 100, a filter that rejects empty paths and paths ending in ".gif", and a FrontCompressCallback, then starts the job. The names are unclear, and they probably do not resolve against the Luban builder the project now uses. The back-photo callback and both gallery handlers in UserAuthActivity use the same chain, so all of them move together. I'll map the chain to with, load, ignoreBy, filter, setCompressListener and launch.

I'm keeping the arguments and the lambda exactly as they are so the camera and gallery flows still produce comparable files. The gallery listeners are also renaming a and b to onStart and onSuccess. FrontCompressCallback probably needs the same listener method names, and that still needs a look. A test should check that a non-GIF capture reaches the callback's success path and updates the front file, and that a ".gif" path is skipped by the filter.